The quiz answer field can cap how many lines it grows to, but it cannot be made to open taller than a single line. The new counters quiz section, and other multi-line answers, need the field to reserve a few rows up front so its height does not jump as the user types.

QuizAnswerField takes a maxLines parameter, defaulting to 1, and passes it to OutlinedTextField together with singleLine, readOnly and a heightIn(min = 56.dp) modifier. It has no way to ask for a starting height in lines. A caller that wants a taller field could pad it with a bigger heightIn, but that ties dp values to the 15.sp text style. OutlinedTextField already takes minLines and measures rows from the real text style, so the cleanest fix is to add a minLines parameter, defaulting to 1, and pass it straight through. Every existing caller then keeps its current behaviour.

Edge cases: when singleLine is set, the line bounds probably do not apply, so minLines matters only for multi-line fields. minLines must also not exceed maxLines, or Compose will probably reject the pair, so callers that raise minLines should raise maxLines as well. The new counter quiz content should be checked to confirm it passes sensible values. A test should check that a field with minLines = 3 and maxLines = 3 measures taller than the default field, and that omitting the argument leaves the height unchanged.